The contacts chip layout misbehaves in a few ways. In checkable mode, the items do not act as checkable views. When measuring, chips wrap at the wrong width, so the measured height does not match what layout actually produces. During layout, a chip that fits exactly to the right edge still gets pushed to the next row. Tapping the right-side area of a chip also triggers delete when the delete icon is not being shown. Fixing these would make the layout consistent and stop accidental deletes.

When an item is added, the view's checked state is set only if isCheckable is true, but the view is never marked checkable. Its setChecked probably has no effect or gets ignored unless that flag is on, so I'll enable checkable on the view before copying contactsItem.isChecked. In measurement, the non-wrap branch compares the chip's right edge against contentWidth. Layout uses a right limit based on the padded edge, so I'll compare against selfWidth minus getPaddingRight() instead. That makes the row breaks in measure follow the same boundary.

Layout itself uses a strict less-than against layoutLimitRight. So a chip whose right edge lands exactly on the limit wraps in layout, while the measure test (greater-than means wrap) keeps it on the row. Making layout use less-than-or-equal brings the two in line. In onTouchEvent, ACTION_UP looks at mDrawableRight bounds even when isShowDel is false. The drawable may still exist while hidden, so I'll also require isShowDel. Tests should cover: a chip exactly filling the remaining width staying on its row, with the measured height matching the laid-out rows; taps on the hidden icon area not deleting; and the checked state showing up in checkable mode.